The notifications screen sometimes shows an empty list when it opens. The view model starts loading the first page of notifications as soon as it is created. If that page comes back before the screen starts listening, it is lost. The screen should always show the first page, however quickly it arrives.

Right now allNotifications is a PublishSubject. The view model kicks off the first-page fetch, repository.fetchBookList(page, 0), when it is created. The fetch runs with subscribeOn(Schedulers.io()), and the comment there assumes the page lands after the screen has subscribed. Nothing guarantees that. A PublishSubject only delivers to current observers, so a fast response gets emitted to nobody and the list stays empty. I could try to delay the fetch until the screen subscribes, or move it to a main-thread scheduler. Both depend on timing and lifecycle order. Switching to a BehaviorSubject is simpler: it keeps the last Resource<MessageData> and replays it to whoever subscribes later. It also covers resubscription after a configuration change.

One edge case follows. A late subscriber gets whatever was emitted last, and that can be an error Resource rather than the page. That is probably still right, since the screen should show the error. I'll fix the misleading comment and add a doc note on the field. unreadNotifications uses the same pattern and probably deserves a look too. A test should subscribe only after the first page has already been emitted and assert that it still receives it.